Several exam flows crash instead of completing. If a choice question has no option marked as the answer, loading or submitting the attempt throws. It should simply be graded wrong. The timed-out auto-submit also fails outright when the account configured for it cannot be found. It already logs a warning, and the timed-out attempts should still be closed and graded. Starting an exam from a paper with no question list can also fail before the existing null check runs. These failures leave attempts stuck or return errors to students, so each case needs to finish normally.

In two places the service builds a correct-answer summary for a question by looping over its options. For each option flagged as an answer it appends the option id plus a comma to `correctOptionId`, and the sequence number plus "、" to `correctOption`. After the loop it cuts off the last character with `substring(0, length() - 1)`. That trim assumes at least one option was appended. When no option is flagged, the string is probably still empty at that point. `substring(0, -1)` then throws, and the whole request fails. The same pattern appears both in the code that prepares a question from its options and in the submit path near line 750.

I want to guard the trim with `Func.isNotEmpty(correctOptionId)` and set both fields only when something was collected. The two strings are always appended together, so checking one of them is enough. Another option is to build the summary with a joiner and avoid the trim entirely. That is a larger rewrite in two places for no gain, so the guard is the smaller fix. With the guard, the correct-option fields are left unset when there is no answer. I still need to check how grading compares the student's selection against them. The intended result is that a choice question without a marked answer is counted as an error with zero score, and it should not end up counted as correct.

When an attempt is created, `new ArrayList<>(examPaperQuestionVOList.size())` runs before the `examPaperQuestionVOList != null` check a few lines later. A paper with no question list therefore throws a null pointer exception before that guard ever runs. The capacity hint gives almost nothing, so I will drop it and use a plain `new ArrayList<>()`. That lets the existing null check do its job.

In auto-submit, the code looks up the configured account and only logs "超时自动提交考试未获取到用户信息" when the user is missing. A few lines later it calls `user.getId()` for every attempt and again for every question it updates. The warning is therefore followed straight away by a null pointer exception. I will compute `updateUser` once, as `user == null ? null : user.getId()`, before the loop, and use it in both places. Aborting the batch because an audit field is unknown is worse than writing a null update user. Closing the timed-out attempts matters more than recording who closed them. Computing the value once also avoids repeating the null check inside the loop.

Nothing else in this class has to change for these fixes. The controller is being adjusted separately for how `checkList` binds its filter and for `/save/test`, and the tests follow those changes.

Tests should cover two things. First, with `AUTO_SUBMIT_EXAM_PAPER_USER` pointed at a missing account, auto-submit should still succeed and move a timed-out attempt to the ending status. The parameter must be restored afterwards. Second, after clearing `IS_ANSWER` on every option of a started attempt's first question, submitting should give an achievement of 0 and one error. A test for the null question list would be nice, but it depends on how a paper can be built without questions, which I need to look into.